When a policy file is cut short after a folder permission and fails to parse, that permission stays behind. The next policy file read hands it to whatever role's policy closes first, so a role can gain a folder it was never given. Each read of the policies should see only the permissions its own file declares.

Today the stack that folderPermission parsers push onto and that a closing policy element drains is a static field, s_permissions, shared by every parser instance and every parse in the process. If a parse ends early, say on a truncated file that throws before its policy closes, the pushed FolderPermission is never popped. The next parse's first closing policy pops everything on the stack and attaches it to its own m_rolename. Two parses running at once would also mix their permissions.

I am making the stack an instance field, m_permissions. When the root parser creates a FolderPermissionParser for a folderPermission element, it passes its own stack to the child. The child's end handler then pushes onto the stack of that parse's root, and the policy close pops from that same stack. Clearing the static stack at the start of each parse would fix the leftover case but not parses running together. A test should feed a truncated file with a South permission on /Sales, then a valid file with a North permission on /Other, and check that a North user gets /Other but not /Sales.